The Dagger factory that provides FlashCardsRepo still declares its HTTP dependency as network.AppHttpClient, but the app's HTTP client binding is moving to Ktor's io.ktor.client.HttpClient. Until this factory follows, the dependency graph disagrees about the client type and will not build. Make FlashCardsRepo's provider accept and pass through the Ktor HttpClient, consistent with the other repository and service factories.

Today FlashCardsRepoFactory holds a Provider<AppConfigProvider> named flashCardsProvider and a Provider<AppHttpClient> named repoProvider. The names are misleading, since repoProvider actually supplies the client. The constructor, the static create method and provideFlashCardsRepo all take that client type. provideFlashCardsRepo forwards the config provider and client to module.provideFlashCardsRepo and wraps the result in Preconditions.checkNotNullFromProvides. The client binding is switching to io.ktor.client.HttpClient across the module, and the sibling factories are changing the same way. These include DriverRoleRepoFactory, SyriLiaRepositoryFactory, OrderDisplayTrackingServiceFactory and OrderHttpServiceFactory. So this file has to stop importing network.AppHttpClient and use the Ktor type everywhere the client appears.

I'm keeping the change to a pure type swap. I'm not renaming the confusingly named providers, and I'm leaving argument order, the null check and the call into AppModule alone. AppModule.provideFlashCardsRepo itself probably needs its parameter changed to HttpClient too, and FlashCardsRepo's constructor may need it as well. I still need to check both, along with any component wiring that calls FlashCardsRepoFactory.create. A test should confirm that the graph resolves FlashCardsRepo with the Ktor HttpClient binding. It should also confirm that the same client instance reaches module.provideFlashCardsRepo, and that a null return still raises NullPointerException.